The main screen offers no way to reach sign-in or to sign out. LoginActivity supports e-mail, social, web (PIN) and print-subscription sign-in, but nothing on the main screen starts it, and a signed-in user cannot log out from there. The main screen needs an always-visible account entry in its toolbar. It should read "sign in" when nobody is authenticated and open the login screen. It should read "log out" when someone is signed in and end the session. The label must stay correct after returning from the login screen.

Right now MainActivity inflates its layout, wires the ViewPager and TabLayout from AppFeedManager.getTopMenus(), and keeps per-tab fragment stacks. It never installs a support action bar, so it has no options menu and no route to LoginActivity. I will call setSupportActionBar with the layout's mainToolbar view so that menu callbacks work at all. That view probably still has to be added to activity_main.

The item's label depends on PersistentManager.isUserAuthenticationDone(), and that state changes outside this screen. LoginActivity finishes after a successful sign-in. So I build the item in onPrepareOptionsMenu rather than in a static menu XML. There I clear the menu and add a single item with id menu_account, pinned with SHOW_AS_ACTION_ALWAYS. Its title is menu_log_out or menu_sign_in depending on the auth state. The id and both strings probably need adding to resources. Calling invalidateOptionsMenu in onResume re-evaluates the label whenever the user comes back from LoginActivity. I use a plain startActivity instead of startActivityForResult because onResume already covers the refresh. One naming problem: the app's own data.model.Menu class is imported, so the Android menu type has to be written fully qualified.

In onOptionsItemSelected, a signed-in user gets AppUtils.logout() and an immediate invalidate, so the label flips without leaving the screen. Otherwise the handler starts LoginActivity. The menu has only one item, so I don't branch on the item id. That is fine for now, but any future item would need a check. A test should pin down these cases: the label shown when unauthenticated, that tapping it starts LoginActivity, that the label reads log out after authentication on resume, and that tapping log out clears the authenticated state and restores the sign-in label.